The words tests and the revision tests each carry their own copy of the code that opens a unit by tapping its row in the unit list. The two copies can drift apart. Every test should open a unit the same way the phone does, through one shared path.

Right now WordsActivityTest has a private openUnit(int) and RevisionActivityTest has a private openRevision(). Both launch MainActivity with an empty Intent and use shadowOf on the ListView first_term_units_list_view. Both call performItemClick on that list and then follow to the expected activity. The only differences are the row clicked (unit - 1, or a fixed 4) and the target class.

I'll move one generic helper into AppTest, which already holds launch and follow. It takes the one-based unit number and the expected Activity class and returns that activity typed. Being generic means revision tests call it with 5 and RevisionActivity.class, and words tests call it with their unit and WordsActivity.class. No casts are needed, and follow still asserts that the right activity started. AppTest needs the ListView import. The two test classes lose their private helpers, and they drop the shadowOf, Intent and ListView imports. Their tests' assertions stay as they are, so the existing tests keep the behavior pinned.